The one-second window that blocks double taps on reward-ad buttons is written as a bare 1000 in many places: the reward dialog, the genie listener, the free-coloring popup and several coloring-screen buttons. It should be defined once, so the window can be changed consistently and every reward entry point behaves the same.

In RewardTemplateAdvDialog, a tap on the reward-ad action is compared with mLastClickRvAdTime. If less than 1000 ms have passed, the tap is ignored. Only accepted taps update the timestamp. The same literal appears in GenieDialogListener, FreeColoringPopWindow and several click branches of ColoringActivity. Some of those use `< 1000` with an early return and others use `>= 1000` around the body. If one copy is tuned and the others are not, the reward entry points drift apart. That matters most for the ColoringActivity buttons, which share one timestamp.

I'll add a FAST_TAP_GAP constant to CommonConstant and reference it everywhere. Each comparison keeps its operator (`<` to reject, `>=` to accept), so a tap at exactly the gap is still accepted and behaviour is unchanged. The comments that say "one second" or "1000 ms" will go stale if the value changes, so they probably need rewording. A test should pin down that a tap one millisecond under the gap is ignored, a tap at the gap is accepted, and the timestamp moves only on accepted taps.